Several methods on the terminal north-interface service declare parameter names that do not describe what is passed in. Examples are a second argument named propertyName on findDeviceProperty, a specId/serviceId pair on findDeviceBussinessInfo, and a singular deviceId on deleteBatchDevices. Anyone reading the interface or writing a caller is misled about which values belong in each slot. The related subscribe interfaces have the same problem, including the typo apiNane. The declared names should match the real meaning of each argument. Signatures, types and behaviour must stay exactly as they are.

The interface compiles and works. Java does not tie parameter names in an interface to those in its implementations or its callers, so the names here act only as documentation, and some of them are wrong. findDeviceProperty's second String probably carries a product id, not a property name. On findDeviceBussinessInfo the two middle Strings look like a time range, not a spec and a service id. On findDeviceServiceData the Long argument is the device id and the leading String is a customer id. findEventDataByDevice probably takes an event topic first, not a spec id. The two findDeviceDetail overloads also need sensible names: the two-argument one probably takes a device id and an IMEI, and the single-argument one a device id, not a device serial. deleteBatchDevices should say it takes several ids, deviceIds.

Before settling each name I need to confirm it against the implementing class and the controller that calls it. I am inferring the meanings, and the whole point is to stop guessing. I am only renaming, not reordering or retyping. Swapping positions to make a more natural order, such as deviceId before eventTopic, would quietly break every caller, because the types are the same Strings. The odd positions stay, and only the labels change.

The same cleanup belongs in the neighbouring subscribe code. In SubscribeSendService and its implementation, paras and apiNane become deviceId and apiName, and the Javadoc @param tags are updated to match. getAPISubscribers on TerminalSubscribePushService gets names that follow what its implementation probably does with its arguments. That last one needs the most care, because its second and third names change meaning rather than just spelling. There is no behaviour to test. Success means a clean build and unchanged call sites, plus a check that the implementations now use matching names so the two do not drift apart again.